When a data-driven scroll list gets an items array that contains a null entry, or any entry that is not a JSON object, rendering fails. It should render the rest of the list normally and show an empty placeholder for the bad entry. Malformed or partly missing server data should not break the whole list.

In ScrollViewAdapter's view-type lookup, for data-driven lists the code takes the position modulo mDataLen and calls mDataDrivenData.optJSONObject(realPosition).optInt(KEY_CHILD_INDEX). For a null or non-object entry, optJSONObject returns null, so the chained call throws a NullPointerException. The fix is to check for null first. When the item is missing, I return VALUE_ERROR_VIEW_TYPE, which probably already maps to an empty view. That reuses the existing error path rather than defaulting to child index 0, which would bind a real template to data that does not exist. The non-data-driven branch still returns realPosition unchanged. I should still check that the bind step copes with the error type and a null item.

The test renders three items with a null in the middle. It asserts the item count is 3, so the null entry is not dropped, and pins the layout. The empty view is zero-width at 100,0, and a2 follows at 100. The test helper that lists items must also handle a child that is not a ViewGroup, printing "-" for it.